Several fragments that show the full-screen native ad cast the newest entry of the shared ads list to a native ad. A wrong type in that slot crashes the screen, and the same unchecked cast is repeated on every screen. The ads list itself should guarantee what it holds. The bookmarked-hadeeth screen should also read clearly, because its filter uses an unclear lambda name and a redundant comparison.

Right now BookmarkedHadeethFrag, in the showInterstitialAd callback, takes AppConstants.ADS_LIST at its last index and casts it with `as NativeAd` before passing it to populateNativeAdView. The cast is only needed because the list's element type is looser than what every consumer expects. Anything else stored there throws at runtime, and BookmarkedAthkarFrag, ImagesViewerFrag, ShareTextFragment and probably RamadanAndEidImageFrag all repeat it. I could switch to a safe cast and skip the ad on a mismatch, but that keeps the loose type and spreads a silent fallback across every screen. The better fix is to declare ADS_LIST as a list of native ads, so the compiler enforces it in one place. Then each screen drops the cast and the now-unused NativeAd import, and its comment changes to say that only an empty list fails. The empty-list case is a separate problem that this cleanup does not address, and it probably deserves its own look.

While I'm in this file, I'll rename the filter lambda parameter from `re` to `hadeeth` and drop `== true`. That comparison only matters if `bookmarked` is a nullable Boolean, so I need to confirm the model field is non-null before removing it. A check should confirm that the project compiles with the typed list, that the native ad still populates on resume, and that the filter still returns only bookmarked entries.